Several Robolectric test classes each keep their own copies of the same small helpers. One reads a TextView's text by id; the other measures and lays out a RecyclerView on a 1080×1920 screen so that its rows exist. Some places still inline the TextView cast. These copies should live in one place so the tests stay consistent and shorter.

In DroitsTest, lignes() measures recyclerview_educateursresponsables with EXACTLY specs of 1080×1920 and then lays it out at 0,0,1080,1920, so the adapter binds rows the test can inspect. GroupesTest's grille() repeats the same measure/layout. DroitsTest and EvenementsTest each declare private texte(...) overloads for an Activity and a View root, and GroupesTest declares only the Activity one. ComptesTest casts accueil.findViewById(R.id.initialaccount) to TextView inline. I'm moving texte(Activity, int), texte(View, int) and a layout helper, disposer(View), into the shared Essai class as public static methods. The tests probably already import Essai's statics, since saisir lives there.

One thing to watch: EvenementsTest's Activity overload goes through getWindow().getDecorView(), while the shared one calls ecran.findViewById directly. For views in the content hierarchy these should resolve the same, but I should check that those tests still pass. After the private overloads go, the unused TextView or View imports in each test need to be cleaned up, as in ComptesTest. No new assertions are needed. The existing tests must pass unchanged.